The `-t` option sets how long second operations (read, take, map get/remove) wait, but in the config it is stored in a field called `startTime`. That name misleads readers and future maintainers about what the value means. It should be renamed to reflect that it is a timeout.

Right now `BenchmarkConfig.startTime` holds the millisecond value parsed from `-t`. The parallel setup in `BenchmarkState` defaults it to 60000 when it is not positive and not in GUI mode. It is then passed as the wait argument to `space.read` and `space.take` in the benchmark threads, and to `map.get` and `map.remove` in `DefaultMapDriver`. Nothing about it is a start time. The comments even have to explain that "startTime" really means the second-operation timeout, so the name itself is the problem.

I'm renaming the field to `timeout` rather than adding an alias or a getter. That keeps the config a plain bag of public fields, like `lease`, and means every use has to be updated now. The change is purely a rename, so behaviour should be identical. I'll still need to search the project for any remaining `startTime` uses, including reflective or GUI bindings, and fix the stale comments. For example, the `putTimed` Javadoc mentions a timeout but actually uses `lease`. A test should check that `-t` still sets the value that get/remove/read/take receive, and that the 60000 default still applies.